On the order-complete screen, a meal row that gets recycled keeps the item lines of the meal it showed before, and the new meal's lines are added under them. Each row should list only its own meal's items, once, however often the list redraws it.

In OrderCompleteListViewAdapter, createCard finds itemsListLayout in the row view and appends one horizontal row per item, each followed by a white divider. It never clears the layout first. When getView gets a convertView, the old children are still there, so they pile up: the same meal shown twice doubles its lines, and a different meal ends up under stale ones. The fix I want is to clear itemsListLayout at the start of createCard. That keeps the recycling, and it means a meal with no items leaves the layout empty rather than showing leftovers. I also need to update the method's doc comment, which says "appends", so it describes filling the layout.

In OrderCompleteActivityTest I'll call getView for the meal row at position 1 with a null convertView. I'll count the children of itemsListLayout and assert the count is above zero. Then I'll pass that same view back in as the convertView and assert the child count stays the same.